The "Select all" action in the task list's selection mode should select every task, with tasks already selected staying selected, from whichever control triggers it. Today the behaviour is tied to one click callback, and other callers borrow that callback to reach it. It should work for any selectable list item.

Right now case 7 of `ClickHandler.invoke` does the work inline. It casts `first` to `SelectionViewModel` and walks `second` as a list. It casts each element to `SearchItem`, reads its id, and calls `toggleItem` with a new `ToggleEvent` only when the current `ListState.selected` does not already contain that id. `DismissAction` reaches this logic by building a `ClickHandler` with kind 7 and invoking it, so a click callback is doing double duty as a shared routine. The `SearchItem` cast also ties select-all to one item type, even though `Item` is documented as the thing select-all reads an id from.

I'll move select-all into its own task, `ActionTask` with kind 7. Case 7 will delegate to it, and `DismissAction` will call it directly. It must still toggle only the ids that aren't selected yet, or ids that are already selected would be deselected. To let it read ids through `Item`, I'll make `Item` non-final and have `SearchItem` extend it, passing the id to `super`.

A Robolectric test should cover the whole flow. It long-clicks two cards, taps one to deselect it, and checks that the screen stays on `ListRoute`. Pressing "Select all" should then show "3 selected". Cancelling should clear the selection, and a plain tap afterwards should open `ItemDetailRoute`.